The helper that turns a theme attribute into a color is currently called `colorFromAttr`. The name reads like a constructor or conversion and does not say that it resolves against the current context's theme. The goal is one clearer name for this helper, used the same way everywhere it appears: the directory status and targeting badges, and the status, approval and workflow color helpers. Nothing the user sees should change. Every badge and chip keeps the same text, text color and background. The point is to make the code easier to read and search.

In `DirectoryViews`, the opening-hours badge gets its colors by calling `colorFromAttr(context, attr)`. If the place is inside its time window, it uses the tertiary container pair and the "open" string. Otherwise it uses the error container pair and `common_closed`. The targeting badge does the same for both its "none" case and its list case, using `colorOnSurfaceVariant` for text and `colorSurfaceContainer` for the `GradientDrawable` fill and its 1px stroke. The `StatusStyles` functions `issueStatusColor`, `statusColor`, `approvalColor` and `workflowStatusColor` pass a `when`-chosen attribute to the same helper.

No bug drives this. The issue is naming: `colorFromAttr` hides that the lookup depends on the theme behind the given `Context`. I'm renaming the helper to `resolveColor` and updating every call site in one pass. I'm not keeping `colorFromAttr` as a deprecated alias. With two names, new code would keep picking up the old one, and an internal helper gains nothing from a transition period. I'm also not folding the repeated "set text color, fill drawable, set stroke" blocks into a shared function. That would be a separate refactor and would blur this change.

The rename must not touch behaviour. Each call keeps its exact attribute argument. In the hours badge, the open branch uses `colorOnTertiaryContainer`/`colorTertiaryContainer` and both closed paths use `colorOnErrorContainer`/`colorErrorContainer`. The badge backgrounds still get the same value for fill and stroke. The `light` flag in the `StatusStyles` functions still chooses the container color over the on-container color. The existing comment about the `GradientDrawable` cast still applies, because the background cast does not change.

What else has to change: the helper's declaration needs to carry the new name. I still need to find where it lives and check whether it is a top-level function or an extension, so that the plain unqualified calls here still resolve. Any imports of `colorFromAttr` also need updating. Other callers probably exist beyond these two classes. I'll search the whole project, including Java callers of the `@JvmStatic` functions and any XML data binding expressions that reference the helper by name, and rename them all. Leaving one behind would break the build.

For tests, compiling is the main check. It is also worth pinning down that for a given theme, `resolveColor` returns the same integer the old helper did for each attribute used here. It is also worth checking that `issueStatusColor`, `statusColor`, `approvalColor` and `workflowStatusColor` still map each enum value and `light` flag to the same color under a test theme.